ShortcutInfoUpdater no longer matches the shared helper and repository code it depends on. The AppHelper it uses has moved to a different package, and the coroutine for updating a shortcut's database record no longer accepts a trailing null argument. Updating a pinned shortcut's file path needs to compile and persist again.

When a stored shortcut exists, ShortcutInfoUpdater sets its updateTime and filePath and then starts UpdateShortcutFileModelCoroutine on Dispatchers.IO in GlobalScope. It does this by handing the coroutine object straight to AppHelper.startCoroutine with an extra null argument. AppHelper now lives in app.core2, and the coroutine class has dropped that trailing parameter. ShortcutHelper is getting the same kind of fix: AddShortcutFileModelCoroutine is built without the null and invoked inside a launch lambda.

I'll switch the import to app.core2.AppHelper. I'll build UpdateShortcutFileModelCoroutine with just the repository and dbShortcut, then call invoke() from a trailing lambda passed to startCoroutine. That keeps the scope and dispatcher unchanged. I still need to check that startCoroutine's last parameter accepts that lambda. A test should confirm the updated filePath and updateTime reach the repository when the shortcut exists, and that nothing is written when dbShortcut is null.